On the phone number validation screen, two things misbehave. The resend-code cooldown timer keeps running after the fragment's view goes away. If the cooldown restarts, a second countdown runs alongside the first, and both update the button. Separately, entering the four-digit code can start validation more than once for the same completed code, because every digit change re-checks completeness. Each completed code should be validated once. The cooldown should behave as a single countdown tied to the view's lifetime.

Right now `initCodeCooldown` creates an anonymous `CountDownTimer` and keeps no reference to it. Nothing can cancel it, and every call starts another countdown that ticks the `resend_code_btn` in parallel. The comment in `onTick` says the timer can outlive the view and relies on the synthetic property being null to skip updates. That is a workaround, not a real stop, and it does nothing about overlapping timers. I'll keep the timer in a nullable field and cancel any existing one before starting a new one. I'll also override `onDestroyView` to cancel it and clear the field before calling super, so the timer's lifetime matches the view's. I'd leave the null-guard in `onTick` in place as a harmless backstop.

The duplicate validation comes from the shared `fieldsObserver`, which is attached to all four digit LiveData fields. Whenever `vm.codeIsComplete()` is true, it closes the keyboard and calls `vm.validateCode()`. Any emission while the code is complete triggers validation again: a re-emission on resubscription, or an edit that leaves the code complete. I'll track the last completed code in a local variable captured by the observer. The local is created each time this setup runs, so it resets along with the observers. The code string is built by joining the four digit values. Validation runs only when that string differs from the last one. When the code becomes incomplete, the tracker is cleared, so re-entering the same code deliberately triggers validation again. Changing one digit to another value while staying complete still produces a new code, which is then validated.

Tests should check that `validateCode` runs exactly once per distinct completed code. They should also check that clearing and re-entering the same code validates again, and that after `onDestroyView` no timer callbacks touch the button.